The request helper interface used by our FMP data sources returns results whose success payload may be null: SResult<out S?>, SResult<List<T>?> and SResult<Any?>. Every caller has to deal with a null inside a success, cast away variance, or name a nullable type argument such as NotificationDetailModel? by hand, even though a missing payload already has its own Empty result. We want these methods to return a non-null payload type (SResult<S>, SResult<List<T>>, SResult<Any>), so that a success always carries a value. Status classes whose raw model or result is declared nullable must still be accepted.

Today every generic method on IFmpRequestHelper returns a result typed with a nullable payload. Examples are SResult<out S?> for restDataRequest, restProxyRequest, webDataRequest and the WithOutUserToken variants, SResult<List<T>?> for the numerated-table request, and SResult<Any?> for tableStreamRequest. The implementation already has a separate way to say "nothing came back". When the first table row is missing it returns SResult.Empty and logs GetStatusRawDataResultNull. So the nullability in the signature says something the code does not mean, and callers pay for it. NotificationsRemoteDataSource casts to SResult<List<NotificationModel>?> and passes NotificationDetailModel? as an explicit type argument just to match.

I'm tightening the return types to SResult<S>, SResult<List<T>> and SResult<Any>. The out projection also goes, because a plain S is enough once nullability is no longer carried in the type argument. If I only did that, inference would break for the status classes, because the bound ObjectRawStatus<out BaseFmpRawModel<S>> ties S exactly to the raw model's type argument. Any status whose raw model is nullable, or whose model argument is declared nullable, would force S to be nullable again. So I'm loosening the bounds to ObjectRawStatus<out BaseFmpRawModel<out S?>?> and, for restDataRequestWithOutUserToken2, ObjectRawStatus<out S?>. S is then inferred as the non-null core type whatever nullability the status classes declare. The other approach the code suggests is to keep nullable results and make callers unwrap them, but that spreads the null check everywhere and still lets Success(null) exist.

In FmpRequestsHelper the bad-status branch of the numerated-table request currently calls status.toResult(null). That no longer fits a List<T> payload, so it gets emptyList() as the placeholder. I need to check that toResult only uses that value when it builds a success, so a failing status still comes out as an error and not as a success with an empty list. getStatusWithData, restDataRequestSimple and tableStreamRequest have to be checked too, so that none of them wraps a possibly-null value in SResult.Success. A null payload should go to Empty, or to a typed failure where the value cannot be cast. I'm importing castFailed for that case, though exactly where it applies still needs a look.

Callers have to follow. NotificationsRemoteDataSource drops the nullable type argument and its cast becomes SResult<List<NotificationModel>>. PhotoGalleryRemoteDataSource still calls restDataRequest with methodName, getParams and statusClazz, which do not match the interface's parameter names. Those become resourceName, args and clazz. Its raw model classes are private, but they are used as type arguments of internal status classes. Kotlin does not let an internal class expose a private type in its supertype, so the raw models must become internal to stay visible. getPhotoGalleries also takes a non-null divisionId now, which matches the comment that only null arguments are left out of the query. Other implementers or fakes of IFmpRequestHelper will probably need the same signature updates.

Edge cases to watch. A status that is OK but has a null result must not turn into a success. A bad status on the list request must stay a failure even though it now carries an empty list. Callers that checked for a null payload inside Success now have a dead branch they can simplify.

Tests should pin down the following. Each method returns Empty, never Success with null, when the raw result is missing. The numerated-table request on a bad status gives the same error result as before. A status class whose raw model is declared nullable still infers S as the non-null model type without an explicit type argument. The photo gallery and notification data sources compile and map results as before.